The onChanged handler in OfflinePlayerObserver works, but it is hard to read. Its locals are named i2, i3, i4 and i5, so a reader has to trace each one back to where it is assigned to learn what it holds. The same problem shows up in MediaTypeObserver, where the locals are named num, str, str2 and str3. Anyone who reviews or debugs the offline player code has to work through this every time. The locals should have names that say what they carry. Behaviour must stay exactly as it is.

The onChanged method reads three values at the top: this.kind, this.fragment and this.targetId. It switches on the kind. Case 0 handles a MediaItem for OfflinePlayerAudioFragment. The default branch handles a Playlist for VoicePlayerFragment. Each branch removes this observer from the LiveData it got for the target id, so it handles only a single value. The playlist branch can also swap a freshly built ProgressiveMediaSource into primaryTracks, and it copies albumNo into the current PlaybackInfo.

The trouble is only with names. The kind is held in i2 and the target id in i3. The track position used for the swap is i4, and the album number passed to PlaylistBuilder.buildTitle is i5. None of these names tells a reader what the value means. The swap is the worst place for this. The add at i4 - 1 followed by a remove at i4 is already subtle, and a bare integer name makes it harder to check against the comment above it.

I'll rename each local after the field it is read from: kind, targetId, position and albumNo. A local named kind inside a method that also reads this.kind is not ambiguous, because the field is always qualified with this. The same goes for targetId. I considered dropping the locals and reading the fields directly at each use. I'm keeping the locals because that holds the shape and the order of evaluation unchanged. For example, currentTrack.position is read once, before the add, and then reused for the remove. Reading the field twice would pick up any change made between the two calls. A local also keeps the substitution purely mechanical.

The other locals, such as drmManager, the fragment casts and playlistBuilder, already have meaningful names, so I'm leaving them alone. The same pass on MediaTypeObserver renames num to count, and str, str2 and str3 to albumTitle, albumTitle2 and albumTitle3. I'm keeping the numeric suffixes there because the three loadByCategory blocks each declare their own local in the same scope, so the names must stay distinct.

Edge cases are limited to scoping. The new names must not shadow or collide with anything already declared in onChanged. position, albumNo, kind and targetId don't appear as locals anywhere else in the method, so they are free. The lambda that captures sessionManager is unaffected. Every use of the old names has to be replaced. That covers the switch on the kind, the two removeObserver calls, the add and remove pair, the buildTitle call and the albumNo assignment. If any use is missed, the method won't compile, which acts as a built-in check.

No new test is needed, because behaviour is unchanged. The existing tests, or a quick manual pass, should confirm three things. The audio case still hides detailOverlay and unregisters after the first emission. The voice case still unregisters from getPlaylist(targetId). The source swap still replaces the element at index position - 1, with playbackInfo.title built from the playlist's album number and tracks.